In the settings screen, the private flag that records whether the "opensim" extra was supplied is named as if it tracked whether the activity is resumed. That reads like lifecycle state, which Activity already has, and misleads anyone reading the condition that enables item 20. The flag should have a name that says what it means, with no change in behaviour.

Right now SettingActivity keeps a private Boolean `isResumed`, defaulting to true. Only `openSimStub(open)` writes it, and it is read when `allItems[20]` is enabled together with `version.isNewVersion()` and `simMode`. The comment there says the item needs a new version plus both the "sim" and "opensim" extras, so the flag really means "opensim was requested". The name `isResumed` also matches Activity's own lifecycle query. That probably invites confusion, and possibly a naming clash, in a subclass of ToolbarActivity.

I'm renaming the field to `openSim` and updating its two uses. I'm not changing the default, the setter signature or the enabling condition. I still need to search the file for any other reference to the old name, because a missed one could silently end up calling the inherited lifecycle method. A test should check that item 20 is enabled only when the version is new, sim mode is on, and `openSimStub` was last given true, and that passing false disables it.